Several local names in the form-building code make it harder to read. The reflective cursor field is called just `f`. The horizontal-container builder calls its parameters `activity` and `jsonObject`, though it takes a plain `Context` and an `Element`. The corner-radius helper has a misspelled `backGroudDrawable`. The names should say what the values are, so the code reads clearly to the next person. Behaviour must stay exactly the same.

All of this is about names. Nothing the code does should change. Before Android 10 the cursor workaround reads `TextView`'s hidden `mCursorDrawableRes` through reflection and sets `DrawableIds.cursor` on the edit text. The `Field` there is called `f`, and I'll call it `cursorField`. `createHorizontalContainer` takes a `Context` and an `Element` but calls them `activity` and `jsonObject`. That suggests it needs an Activity and parses JSON, and it does neither. It only builds a horizontal `LinearLayoutCompat` and applies the corner radii from `element.attr`. So `context` and `element` fit. In `applyCornerRadii` the local copy of `background` is misspelled `backGroudDrawable`, and it becomes `backgroundDrawable`.

The one thing to check in `applyCornerRadii` is the smart cast. The `is GradientDrawable` check has to stay on the local `val`, not on the `background` property, or the `cornerRadii` assignment stops compiling. Renaming the local keeps that working. The parameter renames in `createHorizontalContainer` can affect callers that pass named arguments. The function is private, so any such caller is in this file, but I still need to look for `activity =` or `jsonObject =` at its call sites. The same kind of cleanup fits in the input-validation class: `extractLinks` becomes `links` so it no longer shadows the function name, and `mr` becomes `match`.

There is no new behaviour to test. A successful compile plus the existing form-rendering checks should be enough. Those checks should confirm that corner radii still reach a `GradientDrawable` background and that the container is still horizontal.